Downloading a playlist file leaks network and file resources, and it can fail on a missing content type. Each retry for a non-200 response opens a new HTTP connection without closing the old one. When the final status is bad or the file is over 100MB, the connection is left open. If reading or writing fails partway through the copy, the streams and the connection stay open. A server that sends no content type makes the naming step throw. The download should always release everything it opens, and a missing content type should fall back to the ".m3u" extension.

Right now `DownloadFile` opens an `HttpURLConnection` and, while the response code is not HTTP_OK and `i < 6`, replaces `connection` with a freshly opened one. The previous object is simply dropped, so up to six connections can be abandoned before the final status check. The two failure throws, for a bad final response code and for a `contentLength` over 100 * 1024 * 1024, also leave the current connection open. The copy loop reads and writes 1 KB chunks through `async(Dispatchers.IO)` calls. Only after the loop finishes does it flush and close `fileStream` and `inputStream`, and that happens inside one more async block. Any exception from `read` or `write` skips the close entirely, and the connection itself is never disconnected on any path.

I'll disconnect the old connection at the top of each retry, before reassigning. On the bad-status path I first read `responseCode` into a local so the exception message still carries it, and then I disconnect before throwing. The oversize path disconnects before throwing too. For the copy, I wrap the reads, writes and the flush in try/finally. The finally block closes both streams and disconnects. I'm choosing try/finally over Kotlin's `use`, because `use` would only handle the streams and I also need `connection.disconnect()` in the same cleanup. The closes run directly in finally rather than in another async block. That keeps cleanup from being skipped or delayed when the coroutine is failing, at the cost of a brief blocking close.

Naming currently calls `connection.contentType.contains("xspf")`, and a null content type throws at that point. The existing comment says the name is then kept without an extension, which is probably not what callers expect. I'll make it a safe call compared against `true`, so null falls through to ".m3u", and I'll update the comment to match. The remaining naming logic, the slash and equals splits, stays as it is.

Tests should cover these cases. A server that returns a non-200 status seven times produces the exception with that status code. A response with no content type yields a ".m3u" file. A stream that throws mid-read still gets its input and output closed. It is also worth checking how callers handle the exception and whether a partial file on disk needs to be deleted, which probably still needs a look.